Visibility toggles and the float-mode check call cryptic helpers on `com.google.gson.internal.f`, such as `f.g0`, `f.I` and `f.O`. That is a JSON library's internal package, and the names say nothing about intent. Callers should use a clearly named app utility class so the code reads and maintains sensibly.

In this Runnable/OnClickListener, case 6 casts the target to `TryoutKeyboardActivity` and calls `f.g0` on the binding's `flActivate` and `tvActivate`. The comment says the activate prompt is shown in place of the preview, so `g0` is the "show" helper. Elsewhere `f.I` hides, `f.O` reports floating mode, and `f.j` with `v` logs events. Importing these from a gson internal package is misleading and fragile. I'm moving every caller onto `utils.AppUtils` with `show`, `hide`, `isFloating`, `tracker` and `logEvent`, rather than keeping the odd names behind a new import.

The change is mechanical, but it has to land in every file at once: `ResultCallback`, `TryoutKeyboardActivity` (tracker calls and `showActivateButton` plus its Javadoc), `FloatController`, `PercentObserver`, `TryToolBarLayout`, `ViewStateObserver`, and `LatinIMETest`. Other callers probably exist and need a search. Behaviour should not change. The existing float-mode test, now asserting through `AppUtils.isFloating()`, should still pass. A check that `flActivate` and `tvActivate` end up visible would pin down this case.